In FreeView, several names misdescribe what they hold or do. The static field that keeps the selected photo as it was loaded is called blankBitmap, yet it is not blank. setCanvasScale and rotateCanvas act on the selected photo, not the canvas. The names should say what they mean, so readers of the tool and restore code are not misled, and callers and tests should follow.

FreeView keeps a static blankBitmap that select() sets to photo.source, the untouched loaded image, and savedBitmap set to photo.current, the restore point. The name blankBitmap suggests an empty bitmap. The activity's cancel and restore loops put it back into the bitmaps list wherever an entry is identical to history.getCurrent(), and a reader could easily think they blank the slot. setCanvasScale and rotateCanvas do nothing to the canvas. They work on selected: its matrix, baseScale and center, and with no selection they do nothing. Naming them after the photo, and naming the field after the source image, matches the existing doc comments.

This is a pure rename, so behavior has to stay the same. The clear path nulls the field, select() assigns it, and the identity (==) comparison in the activity loops is untouched. Every reference in the activity, including the comment that names FreeView.blankBitmap, needs updating. The instrumentation test calls the scale and rotate methods directly, so it must use the new names. While I'm in the activity, cropSelector and selectedBgIndex read better as cropSize and selectedBgRes, since both hold a size or resource value. For the test, it is enough that the renamed calls still rotate and zoom the selected photo as before.